The gym league list's load-more paging is unreliable. If a load-more request fails, the next attempt skips a page. If a load-more returns no entries, the list keeps offering more. Paging should recover after failures and stop once the data runs out.

Right now onLoadMore bumps currentPage before calling getPageData(false), and getCourseListFail only finishes the refresh and load-more and shows a toast. A failed request therefore leaves currentPage pointing at a page that never arrived, and the next scroll asks for the page after it. On success, an empty result goes to the else branch that shows rlEmptyContainer and hides rvList. That branch is meant for the first load, not for a later load-more that simply ran out.

I'll keep the increment-before-request pattern and step the page back in getCourseListFail when it isn't a refresh and currentPage is above 1. That is less churn than moving the increment into the success path. I'll also add a branch for an empty load-more result that calls gymLeagueAdapter.setLastPage(true) and refreshLayout.setNoMoreData(true), so the existing list stays visible. Tests should check that currentPage is back to its old value after a failed load-more, that a refresh failure leaves it alone, and that an empty page-two response marks no more data without hiding the list.